Multi-threaded Hive metadata import behaves differently from, and less reliably than, the single-threaded run. Parallel workers skip SHOW INDEXES, so indexes are lost once more than one thread is used. A worker that fails or hangs is silently ignored, and worker connections are never closed. The exported DDL bundle can run statements before their databases exist, and may pick up a leftover archive. Map columns are also reported as arrays. Thread count should not change what gets imported, failures should stop the import, and the exported bundle should replay cleanly.

Today, with more than one thread, the describe phase goes through runHiveCommandParallel with a DescribeTableProcessor. Its DescribeTableCommand.processCommand calls only describeTable. The existing comment says it plainly: only the single-thread path runs SHOW INDEXES. So whether indexes show up depends on the thread count, which is a bug and not a feature. I'll have processCommand also call showIndexes when options.isImportIndexes() is set, which matches the option check the single-thread path probably uses, and I'll rewrite the comment to say both paths do it.

Once several workers run describe and show-index queries at the same time, any state shared in the HQL export helper gets written concurrently. The usedSchemas HashSet is the clear case, and a plain HashSet isn't safe to update from more than one thread. Wrapping it with Collections.synchronizedSet is the smallest fix and leaves its call sites unchanged. The rest of that helper, mainly how it appends to per-table files, still needs a look to confirm it holds up under concurrency.

The parallel runner itself has three problems. Each worker's call() loops over getFirstTableName and never closes this.db, so every thread leaks a connection. I'll wrap the loop in try/finally and close the connection there. Next, runHiveCommandParallel ignores the boolean from awaitTermination and never reads the futures, so a worker that throws SQLException is swallowed and the import reports success with tables missing. After waiting up to 24 hours I'll throw MIRException wrapping a TimeoutException if the pool didn't terminate, then call get() on each future so an ExecutionException turns into a MIRException next to the existing InterruptedException handling. Finally, if submit throws partway through the loop, the pool is never shut down, so I'll put the submissions in try/finally with shutdown in the finally. Calling shutdown again later does no harm.

The export step lists the folder, writes imp.sh with one "hive -f" line per file, zips those files, and deletes them. The listing order comes from listFiles and is undefined, so all_schemes.ddl can run after table DDL that depends on the databases it creates. I'll swap that file into index 0 before writing anything. An empty array simply skips the loop. The listing also probably includes a hive_ddl.zip left by an earlier run, since the comment says the listing is taken before the new archive is created. That file must not be run with hive -f, added to the new archive, or deleted along with the sources, so I'll skip it in all three places.

There is also a small mapping error: the type-name branch for names starting with "map" returns "array", so map columns come out as arrays. It should return "map", matching how the struct and array branches return their own names.

Tests should check the following. A multi-threaded describe with index import turned on records the same indexes as a single-threaded run. A worker whose processCommand throws makes the import fail with MIRException instead of finishing quietly. Each worker's connection is closed whether it succeeds or fails. The generated imp.sh lists all_schemes.ddl first and never mentions hive_ddl.zip. An existing hive_ddl.zip in the folder is neither added to the archive nor deleted as a source. A column typed map<string,int> maps to "map".